The command-line parser class puts every opening brace on its own line: class, constructor, methods, loops, ifs. That clashes with the brace style wanted for this part of the code, and with the code that calls the parser, which is being brought to the same-line style. Mixed styles make reviews noisy and invite whitespace-only churn later. Please reformat the class so each opening brace ends the line that opens the block. Nothing else should change: parsing behaviour, exceptions, messages, Javadoc and public signatures must stay exactly as they are.

The class takes an option prefix, a set of flag names, required parameter names and optional names. parseAllArgs clears the stored flags and parameters, then walks the arguments. An argument whose name is null or not in m_known is traced. It throws UnexpectedArgumentException at once unless passUnknown is set. When passUnknown is set, the first such argument is remembered and the walk continues. A flag name goes into m_flags. Any other known name needs a following value, and ParamMissingArgumentException is thrown when the args run out or the next argument is itself a known option. After the walk, the first required name missing from m_params raises MissingArgumentException with m_opt prefixed. Only after that is a remembered unexpected argument thrown. All of this is correct; the problem is only presentation. Every block opens with a lone brace on its own line.

The fix is purely lexical. I move each opening brace to the end of its header line and leave the closing braces where they are. For the constructor and the two parse methods the header wraps, with the parameter list or the throws clause continuing onto a second line. There the brace goes at the end of the last continuation line, and the existing alignment of those lines stays as it is. The two-space indentation stays, the Javadoc blocks stay, and the single-statement ifs keep their braces. No statements are reordered, even where it looks tempting, such as the null check on args inside the for condition.

I considered just running a formatter over the whole tree. The other files moving with this one argue against that. ClusterCheckUtil goes to the same-line style, with catch joined to the closing brace. The PrCp, PrCq and PrCv message-id enums move the other way, to braces on their own line, and they use a wider indent. So the target style is not one global rule, and a blanket run would undo those. I keep this edit scoped to this class and check each file against the style meant for it.

Edge cases are about not breaking anything by accident. Braces inside string literals would need care, but the only literals here are a trace message and concatenations without braces. I make sure no blank lines vanish between methods. I also make sure the comment block above the class stays attached to it. The imports and fields stay untouched.

Since behaviour must not move, the existing callers and any existing tests should pass unchanged, and a compile check is the first gate. A test worth having pins the parse semantics. An unknown argument throws immediately when passUnknown is false. When it is true, a missing required parameter wins over an unexpected argument, and the first unexpected one is reported. A known parameter followed by another known option or by the end of args raises ParamMissingArgumentException. getParam returns null for an absent optional parameter, and getFlag reflects only names given.